In the tour filter screen, the two price-sort buttons do nothing the user can see. After tapping either one and going back, the tour list is in the same order as before. Users who want to compare tours by price have to scan the whole list by hand. Sorting should put the tours the list shows into ascending or descending order of their price. For package tours that price is the adult price and for the others the twin price. The sort should run without error for any number of results.

The ascending handler in Slidingmenu_Filter_Tour turns hotelavaliblews into a list. It then runs a nested loop over it, and after that a Collections-style comparator sort. The nested loop is broken in three ways. Both bounds use `<=` size, so the last pass indexes one past the end. The inner loop also increments `i` instead of `j`, so `j` stays at `i + 1` while `i` keeps growing. That can only end when getJSONObject goes out of range and throws. The enclosing try catches JSONException, so the whole sort is probably abandoned silently before anything is written.

The second cause is where prices are read. The nested loop reads "adult" or "twin" directly from `period[0]`. The comparators in both the ascending and descending handlers call `getInt("twin")` or `getInt(KEY_NAME)` on the tour object itself. The price fields sit one level deeper, under `period[0].prices`. So each lookup should fail, and the comparator falls into its own JSONException catch. Whatever that catch leaves in valA/valB, the ordering it produces does not come from the real prices. I will read every price through `getJSONArray("period").getJSONObject(0).getJSONObject("prices")`, in both comparators and in the nested loop. I will fix the bounds to `<` and increment `j` in the inner loop.

The third cause is why nothing appears even when a sort succeeds. Both handlers store the result only in Flights_FileConfix.Tourprice_todayDESC. Tour_List probably renders from Hotel_FileConfix_GetHotelsAvailable.toursAvailable and toursAvailableFilter, which stay untouched. I could change Tour_List to read the JSONArray instead. But the rest of the list code is built around the typed model, and the filter probably works on toursAvailableFilter too. It is less invasive to turn the sorted array back into that model. I will wrap it as `{"tours": ...}` and parse it with Gson into the toursAvailable class. Then I assign getTours() to both the toursAvailable and toursAvailableFilter fields. This depends on the model's field names matching the JSON keys the server sends, which I should confirm. I also keep writing Tourprice_todayDESC and setting TourcheckDesc, in case other code reads them.

Some edge cases are worth noting. With zero or one tour, the corrected inner loop simply does not run. Integer.parseInt in the nested loop and getInt in the comparators assume whole-number prices. A decimal price string would throw, and I should check what the service returns. The nested loop picks "adult" for "package", while the comparator picks "twin" for "full board" and KEY_NAME otherwise. I need to look at what KEY_NAME holds to be sure each tour type is read from the intended field. The debug line for b in the ascending comparator prints a's tour type. That is harmless, but it makes logs misleading.

Nothing else in this file has to change beyond the imports for toursAvailable and Gson. Assigning the same list to both fields means a later filter pass starts from the sorted order. That seems right, but it drops any filtering done earlier. That reset is probably acceptable, because the sort starts from the full result array anyway.

The test should go through the real flow. It should search for a destination, reach Tour_List, open the filter screen, tap the ascending sort, and come back. Then it should read the tour names in display order and assert they match the order of their prices. It should do the same for descending. A case with a single result should show the sort completing without getting stuck or showing an error. The test should compare against prices taken from the stubbed response, not against a hard-coded order.